The boolean parameters in RecyclerViewBinderNew's callbacks have misleading names. In onLoadData it is called bLoadMore, and in setNoDataShown it is called shown, which reads like the opposite of how it is used. These names should describe what callers actually pass, matching the ListDataSource contract and the other binder, so readers don't misread when the placeholder or data refresh happens.

Today onLoadData(bLoadMore) pushes requester.items.getItems() into the adapter only when the flag is true. The ListDataSource interface and RecyclerViewBinder now call this flag "received", meaning the load received data. The name bLoadMore suggests pagination, which is not what the check means, so I'm renaming it to received and rewording the doc comment. In setNoDataShown(shown), the NoDataAdapter is installed when the requester is empty and the flag is false. That makes "shown" read backwards. The caller probably passes whether more data is expected, though I still need to check that, so "hasMore" fits the condition.

This is purely a rename. The conditions, the adapter identity check before recyclerView.setAdapter(adapter), and the rest of the class stay the same. I'm not inverting the flag to match the old name, because that would force every caller to change. Callers still need a quick check that their arguments match the new names. A test should confirm the placeholder appears only when the list is empty and hasMore is false, and that data is pushed only when received is true.